The heart-rate screen checks and requests the camera permission, but the helper methods that do this are named as if they deal with location permission. That misleads anyone reading or maintaining the click handler and the permission dialog callback. The names should say what the methods actually check and request, with no change in behaviour.

In HeartRatePageActivity, checkLocationPermission() returns whether Manifest.permission.CAMERA is granted, and requestLocationPermission() launches requestPermissionLauncher with Manifest.permission.CAMERA. The Javadoc on each already says camera, and so do the comment in the start-button onClick and the comment beside the dialog callback. Only the method names say location, probably left over from copying this pattern from another screen. Someone reading the click handler could fairly think the heart-rate check needs location access. Instead of adding a location check or changing the permission, I will rename both private methods to checkCameraPermission and requestCameraPermission.

Both are private, so every use should be inside this activity. The onClick branch that calls doStartCheck and the method reference passed to dialogFragment.setPermissionRequestCallback must use the new names. I'll search the rest of the file for any other call. Behaviour stays the same, so no new test is needed. An existing check would still have to show that doStartCheck runs when camera access is granted and the explanation dialog appears when it is not.